The API request classes, including the buyer detail request, build their query strings by passing values such as mcNo and mcPwd through `encode(...)`, but that call no longer resolves, so the project does not build. Requests should again URL-encode their parameter values as UTF-8.

The request builder in `BuyerDetailRequest` already appends `"&mcPwd="` followed by `encode(mcPwd)`. Nothing in this class defines `encode`, so it was probably expected to come from `ApiRequest` or a shared helper that is no longer there. The same call pattern appears in `BookAddRequest`, `BookListRequest`, `FindMemberPageRequest`, `RetailShopListRequest`, `AddMemberRequest` and several other request classes, so they all need the same fix. Moving one helper into `ApiRequest` would be neater, but that base class sits in another package and is shared widely. I'd rather give each request class its own small private static `encode` built on `URLEncoder.encode(value, "UTF-8")`. That keeps the change local and leaves the base class alone.

On edge cases, a null input returns null. The `StringBuilder` then appends the text "null", which is the same as appending the raw field. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run; it falls back to the raw value. A test should check that a password containing '&', '=', '+', a space or non-ASCII characters is percent-encoded, with a space becoming '+', and that plain alphanumerics pass through unchanged.